IntentPrefs holds its JSON serializer as f.h.c.j_2, an unclear type name that readers can't recognise. The related KeyboardPrefs code has the same problem. The serializer should be declared as the ordinary Gson type so the code is readable and consistent with the rest of the prefs code. Its behaviour must stay the same.

Right now IntentPrefs declares a private static final field gson of type f.h.c.j_2. A static initializer constructs it with a no-arg constructor. Nobody reading the class can tell that this is the Gson serializer. KeyboardPrefs has the same pattern: f.h.c.g0.a is used where TypeToken belongs, and .c(...) is called where fromJson is meant. The fix is to import com.google.gson.Gson and declare and construct the field as Gson directly. I'll keep the static-initializer shape and the field's modifiers as they are, so nothing changes in how or when the instance is created.

In the same pass I'm moving KeyboardPrefs to TypeToken and fromJson. While doing that, getRecentEmojiList gets its element type corrected to DeprecatedModels.EmojiOld, which matches the deprecated stored data. Any IntentPrefs methods that call gson through the unclear method names probably need the real Gson method names too, and that still needs a check. The tests should confirm that values serialized and read back through IntentPrefs round-trip the same as before.